Body-part name labels on the pulse strength screen come out too large on dense screens. The size each name gets for its length is meant to match the intended sp value, but on a screen of twice the base density the text ends up roughly twice as big as it should be. The labels should use their intended sizes on every density. A test should cover this.

Today BodyView picks a dimension by name length: sp_8 above nine characters, sp_9 for eight or nine, and sp_11 otherwise. It reads the value with getResources().getDimension, which already returns pixels scaled for density and font scale. It then hands that number to the single-argument setTextSize, which treats it as sp and scales it again. On xhdpi the label is therefore about double its intended size. The existing comment even says the final size "also scales with screen density." The cleanest fix is to say the value is in pixels, using setTextSize(TypedValue.COMPLEX_UNIT_PX, …) in every branch. The other option is to pass the raw sp number, but that would mean hard-coding values next to the dimen resources or dividing by density, and passing pixels keeps the resources as the single source of truth. I'll also update the comment.

For the test, PulseStrengthActivityTest should run under an "xhdpi" qualifier so density is 2 and double scaling would actually show. At density 1 the bug would not be visible. After setup I'll check that the tv_name text size of bvChest equals the pixel value of sp_11 and that bvHamstring's equals sp_8, which covers two different length branches.